ShareTest, the safety-centre share-flow test, carries its own setup and helpers. Other test base classes now provide these. Its @Before resets ApiConfig.SHAREING and ApiConfig.WX_ENTRY_MODEL by hand, signs zhangsan in with GESTURE and starts the app itself. It also keeps a private helper for clicking views inside popups. The test should use the shared way of starting the app signed in and the shared click helpers. That keeps it in line with the other safety-centre tests and avoids duplicated setup that drifts from the base classes.

Right now signInWithAnInvestment does several things in order. It clears ApiConfig.SHAREING and ApiConfig.WX_ENTRY_MODEL, marks WeChat as installed, calls signIn("zhangsan", GESTURE), and stores startApp()'s result in main. Only then does it pick an investment of at least 1000 principal that is not from a claim. The SafetyTestCase base is dropping its GESTURE constant and its own main field. AppTestCase now holds main, and SafetyTestCase gains startSignedIn(), which signs zhangsan in, starts the app and calls settle(). So this setup needs to call startSignedIn() in place of its own steps. The ApiConfig resets go too. I expect that reset now happens in shared per-test setup, but I still need to confirm that before relying on it.

The private clickIn(PopupWindow, int) finds the view in the popup's content view, performs a click and idles. I'm removing it in favour of the shared click helpers. For the red-packet popup I call click(packet, R.id.DealDetail). For the share menu, which is a PopupWindow, I pass menu.getContentView() to click. Whether that click overload also idles or settles afterward needs a check. If it doesn't, the assertions that come straight after may run too early: that the popup has closed, that DealDetailsActivity was started, or that nothing was started.

The tests themselves keep the same assertions. A bad migration would show up in a few places: the investment lookup finding nothing because the server reply wasn't handled before server.state() is read, popups still showing after the click, or started() failing.